In the grid on the NianZhu settings screen, items in the row above a short last row get the bottom-edge padding, as if they were in the last row. This makes the spacing look wrong. Only items actually in the final row should get bottom padding.

The item decoration decides `bottomEdge` by checking `itemPosition > totalCount - spanCount - 1`. That means any of the last `spanCount` positions counts as bottom. When the item count divides evenly by the span, this is correct. When the last row is short, it also catches items in the row above. With 7 items and span 5, positions 2 to 6 qualify, so 2, 3 and 4 in the first row get `padding` instead of `space / 2` at the bottom. The existing comment even describes this as intended, but it produces uneven gaps.

I'll compute the index where the last row starts. Integer division gives it: `(totalCount - 1) / spanCount * spanCount`. Any position at or past that index is bottom. For 7 and 5 that is 5, so only 5 and 6 qualify. For 10 and 5 it is still 5. With a single row it is 0, so everything is bottom, which is correct. I'm assuming `totalCount` is at least 1 here, since the decoration only runs for an existing item.

The comment needs rewriting to match. A test should check the 7/5 case, an exact multiple, and a count smaller than the span.